The detail view model still uses the old future-handling style and the old way of handing its disposables to the lifecycle owner. The rest of the detail code now uses success/error callbacks. It should match, so media group loads are handled and cleaned up consistently.

Right now the init block passes the view model's disposables to the lifecycle owner with lifecycleOwner.register, before any load can add to them. loadMedia asks playerRepository.getMediaGroup for the id, runs the result through map with DetailMediaGroupLoadHandler, subscribes DetailMediaGroupFailureHandler, and binds to the given lifecycle. DetailPresenter2 is moving its getMediaItem, getMediaGroup and getListing chains from map/subscribe to onSuccess/onError, and other callers already use onSuccess/onError. Leaving this file on map/subscribe would keep two styles side by side. map also suggests a transformation when the result is really only consumed.

I'll switch loadMedia to onSuccess with a handler that takes the view model and mediaId, and onError with a handler that probably just swallows the failure. bindTo(lifecycle) stays. The disposables still have to reach the owner inside init, before any load, so I'll assign primaryFlag there instead of calling register. The owner's side of that property probably needs a look. Tests should check three things: a successful load reaches the success handler with the right mediaId, a failed load does not throw, and the owner holds the disposables right after construction.